In the trading full quote, the menu's "Account details" item does not open the details of the quote's account. It runs the same flow that adds a trade board, which asks for a board name. Users who pick "Account details" from a quote's menu expect the same account details screen the Account tab opens, for the account the quote belongs to. The existing full-quote test should also prove that tapping the item really opens those details, not just that the item is listed.

Today AccountDialog.onClick always calls show(). That is the add-trade-board flow: it asks for a name and then opens AddTradeBoardTabActivity. The full quote reuses this listener for its "Account details" item, so choosing the item starts the wrong flow. The dialog already holds the account it was built with. When that account is present, the click should start AccountDetailsActivity with the account's trading user name and provider id. I will pass them under the "account_trading_user_name" and "account_trading_provider_id" extras, probably the same way the Account tab opens that screen, which I still need to confirm. When the account is null, the listener keeps calling show(), so other callers of the dialog behave as they do now.

I could add a separate listener for the full quote instead. I prefer branching on the account, because the full quote already constructs the dialog with the quote's account. The null case covers the places that use it only for boards.

TradingFullQuoteJobTest already collects the popup menu's texts and checks that "Account details" is listed without a "%1$s" placeholder. I will extend it to find the item's view, meaning the view whose tag is a MenuItemModel with that title, and click it. Then I idle the main looper and take the next started activity from the full quote. The test should pin down that the component is AccountDetailsActivity and that account_trading_user_name is "70001", the demo MT4 account. The search helper returns null when no view matches, so a missing item fails the test on the click.